Several view binding classes, including LiveTopMicBinding, look up their child views through R.ViewIds instead of the standard R.id resource ids. That does not match how Android exposes view ids, so these bindings probably fail to compile or point at the wrong constants. We want every binding's bind method to resolve its children through the normal R.id references. Binding should find the same views in the same order, and the missing-view error should keep working as it does now.

In LiveTopMicBinding's bind method, each child lookup stores an id from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. The lookups go in a fixed order: iv_private_chat, lay_bg, mic_anchor, mic_employer, tv_cancel, tv_chat, tv_private_chat. The first null result breaks out of the missingId block, and the stored id names the missing view. The id names themselves are correct. Only the class they are read from is wrong. Android's generated resources put view ids under R.id, so R.ViewIds is an odd holder. Its origin is unclear, and it probably does not exist in the generated R class at all.

The fix is to replace each R.ViewIds reference with R.id. I keep the lookup order, the null checks and the declared view types as they are, so the first-missing-id behavior stays the same. I could add a shim class named ViewIds that forwards to R.id. That would only hide the problem, so I won't. The same mistake appears in LiveBottomViewBinding, PopupLiveGossipHintBinding, PopupLiveManagerBinding, ListitemLineUpEmployerBinding and probably other bindings. All of them need the same change, and a project-wide search for R.ViewIds should confirm nothing is left.

For testing, inflating the live_top_mic layout and calling bind should return non-null fields. micAnchor and micEmployer should be distinct instances. If one id is removed from the layout, bind should throw, and the message should name the first absent id in lookup order.